The hand-written binding for the follow/fans list no longer matches the names used elsewhere in the project. Its header field still has the old header-binding type. It writes to and reads `mActivity` and `mViewModel`, but the activity and view model fields are now `activity` and `viewModel`. Its click handler is still called `onBackClick`, while the click callback it implements, `PositionClickListener.ItemClickCallback`, expects `onItemClick`. As it stands, the class no longer lines up with the rest of the project. The screen should build and behave as before, so that tapping the header's back image still reaches the activity.

Today `MyFollowOrFansBinding2` casts `bindings[3]` to `CommonHeaderBinding` and registers it with `setContainedBinding`. The setters store into `mActivity` and `mViewModel` and mark dirty bits 0x1 and 0x2. `executeBindings` copies those fields into locals and reads the title and the adapter from them. The class builds `mCallback5` as a `PositionClickListener` with argument 1, and it handles clicks in `onBackClick`. That handler copies the activity into a local and acts only when the local is non-null. The argument 1 comes back as the handler's first parameter, which it ignores.

The problem is naming drift across the binding layer. The header include's binding type is now `IncludeTitleBarBinding`. The inherited fields are probably now `activity` and `viewModel`. The callback interface method is `onItemClick`. The sibling bindings move to the same names: the system-message, profession-select and my-story bindings, and `ProfessionStrategyBinding2`, which switches from `ClickCallback` to `PositionClickListener`. So this file has to follow as well. I am renaming in place and not adding compatibility aliases or a bridging method. An `onBackClick` that forwards to `onItemClick` would keep two names alive for one path, and the other bindings are dropping their old names too. Everything else stays as it is: the dirty-flag bits, the null check, the callback argument and the class's role in the layout.

There is an edge I have to watch. The locals in `executeBindings` and in the click handler are named `activity` and `viewModel`, which are now also the field names. Each read has to resolve to the field and not to the local being declared. I need to check that this compiles and reads the inherited field, probably by qualifying the read with `this`. The same pattern appears in the sibling bindings, so it needs the same look there. The class doc comment and the constructor comment mention the handler name, so I am updating them to `onItemClick`. I also still need to check that the layout's include really inflates to `IncludeTitleBarBinding` at index 3.

A test should pin down three things. Once the binding is built with an activity set, a tap on the header's back image must reach the activity. A tap with no activity set must do nothing. After a rebind, the view model's title and the activity's adapter must show up on the header and the recycler view.